Several things break on the main card screen after the layout update. The demo, change-background, save and account buttons no longer respond because their IDs changed. A card opened from its ID has no ID of its own, so later saves cannot tell which card they belong to. Saving a second time in one session uploads the logos and icons from the earlier save again. The "position" text field is never filled in from the user's account. All four buttons should work, each save should cover only the current card, and position should fill in like the other fields.

The click handlers are bound through @OnClick to main_ibt_demo, frame_change_bgr_card, main_ibt_save and main_ibt_setting. The reworked layout now uses main_bt_demo_card, main_bt_change_bg, main_bt_save and main_ibt_user. So DemoOnclick, changeBGroundCard, SavedOnclick and SettingOnclick need to point at the new IDs, probably along with any other references to the old ones that still need a look. SettingOnclick keeps its name and still opens the account dialog. Only the view it listens to changes.

When the screen opens with a "CardId" extra, it builds a new Card, marks it as mine and attaches the CardDetail from realmManager, but never calls setId. Code that keys off the card's own ID then sees nothing. Setting the ID from the same extra is the smallest fix. The routine that applies a CardDetail to the views, the one just before SaveFrontTask, also leaves the activity's cardId stale. I'll assign cardDetail.getId() at its end, after the try/catch, so it still runs if the view work throws. That assumes cardDetail is non-null there, which I should confirm at each caller.

The save task fills frontLogos, behindLogos, frontIcons and behindIcons while it walks the card, but nothing empties them first. A second save adds to the previous contents. The cleanest fix is to clear all four lists right before saveFrontLogos(0) starts the chain. Clearing them in the view code instead would miss paths that reach the task another way. It is the same idea as SavedOnclick resetting frontImagePath and behindImagePath so a failed save cannot reuse old files.

For account refresh, each text view's getTypeTextUpload key goes straight to account.getValueByKey. The position field's key is "position", but the account stores that value as "job". The lookup returns an empty string, and the loop skips empty values on purpose. Mapping "position" to "job" at that single call keeps the rest of the upload keys as they are. Separately, Constant.TOKEN_KEY now starts as "" rather than null, which is probably meant to stop null from slipping into request setup before login.

Tests should check that:
- each of the four buttons fires its handler;
- a card opened by ID carries that ID;
- two saves in a row upload only the current logos and icons;
- the position field shows the account's job value.